The traffic box pre-open action no longer matches the reward types. KtvBoxItemReward2 keeps the duration as limitDay, and OpenKtvBoxResponseBean takes its list as rewards. The failure path also needs a proper empty-or-failed marker on the reward. Bring the action into line so it builds and shows the right result.

TrafficBoxPreOpenAction builds a KtvBoxItemReward2 from the pre-open's giftId, num and dur. It wraps that in an OpenKtvBoxResponseBean together with countDown and passes it to showCommonRewardFragment. In the else branch it shows a lone flagged reward through showTrafficBoxOpenResult. The reward class stores the duration as limitDay, serialized under "dur", so passing dur by name no longer fits. The response bean probably calls its field rewards now. On failure the code sets hasException on the reward, but that flag now lives on TrafficPreOpen, whose failure path sets it. The reward instead gets a @Transient hasCleared marker for an empty or failed open.

I map preOpen.dur to limitDay, pass the list as rewards, and build the exception reward with hasCleared = true. The reward carries no countdown, as before. Since hasCleared is transient, it never comes from JSON, so only client code sets it. Other places that create or read the reward still need a look, and the nullable LiveData in MiniLivePlayerView has to handle a null value. A test should check that a failed pre-open produces a reward with hasCleared true and nothing else set. It should also check that a successful one carries dur through as limitDay.